The SMS code login in the app-level job tests is written out again in each test class: the wallpaper jobs, charging-animation jobs, account jobs and widget jobs. The copies have drifted apart. They differ in the order of steps, in what counts as "logged in", and in how long they wait: the wallpaper test gives up after 8 seconds, while others allow longer. A slow login can therefore fail one suite and pass another. I want one login flow and one waiting rule that every job test shares, so that a change to the login dialog has to be made in only one place.

In the wallpaper jobs test, tapLoggingIn taps the key and then runs the whole code login itself. It waits for CodeLoginDialogActivity, types the phone, taps tv_get_verify_code, polls Backend.lastLog for the code, ticks iv_agree, runs the "code edt_verify_code" step and taps tv_verify_code_login. It then waits until the dialog is gone and UserInfoCache.isLogin() holds. Its private waitFor polls for 8 s, idling the main looper 200 ms and settling 100 ms between checks. The charging-animation test does the same flow, but it types the code before agreeing and only waits for isLogin. The widgets test asserts the dialog is already present instead of waiting for it. The account test also needs to try a wrong code first.

The fix is to move the flow and the wait onto AppDriver, which every one of these tests already drives. There, codeLogin(phone) runs the steps in the wallpaper order and ends on the stricter condition: dialog gone and logged in. waitFor becomes a single loop with a 20 s limit, 100 ms looper idling and a 50 ms settle, and it fails with the on-screen texts. I could have made a shared base test class instead, but the tests already hold a driver `d`, so a driver method needs no change to the class structure.

The account test's wrong-code check has to happen after agreeing and before the right code is typed. So codeLogin takes a beforeCode callback that runs at exactly that point, and it defaults to doing nothing. In this file, tapLoggingIn shrinks to d.codeLogin(phone) followed by the existing settle and retry. The private waitFor stays as a one-line delegate to d.waitFor, so the other call sites here don't change. The Looper, Duration, Backend, AccountRoutes and CodeLoginDialogActivity imports then become unused and go. UserInfoCache is still imported here; whether it is still used in this file needs a look.

The longer timeout only makes these tests more tolerant of a slow login; it doesn't change what they check. The new loop tests the condition before checking the deadline, so a condition that already holds returns at once. For this file, the test should pin down that a guest tapping a login-gated key reaches the code login, and that the login completes. After that, the job either finishes or the key is tapped again, and done() then holds. The charging-animation, account and widgets suites need to pass on the shared flow as well.